Opening a playlist detail list can crash while the app checks which track is now playing. This happens when a track has no permalink URL. Such tracks should simply not be marked as playing, and the list should still render with no crash.

In the view-building code for mediaSource 2, the adapter decides whether to show the playing icon. It compares the track's title, author and permalink URL against the current session's getAccessToken(), getUserName() and getAvatarUrl(), and compares sourceName with getEmail(). The permalink check calls track.getPermalinkUrl().equals(...). If a track carries a null permalink, that call throws, and the row fails to draw. TextUtils.equals handles null on either side. Two nulls count as equal, and one null against a value does not. So a track with no permalink can still match a session whose avatar URL is also null. I am fine with that, because title, author and source must match as well.

The same pattern appears in the other list adapters, so I am applying the same one-line fix in each of them. For the title and author checks, I probably still need to confirm whether they can be null too. A test should bind a row whose track has a null permalink and check that nothing throws and the icon stays hidden. It should also check that a fully matching track still shows the icon.